The recommend video holder in the short-video feed no longer builds against the APIs around it. The single-series entrance view, the context holder, the series-info model, the task service, the info panel and the base holder have all been reworked, but this holder still uses their old names and signatures. The like and series holders, and the visibility listener that marks the info panel as expanded, now expect things this holder does not offer. It needs to build again and keep working as before: binding a series, the entrance shrink animation near the end of a video, and progress reporting.

Right now the holder reaches into the entrance view through names it no longer has: isShrunk, buttonWidth, halfButtonWidth, infoText, arrowView and iconView, plus static helpers such as handleEntranceClick, updateButtonWidth and onShrinkDelayed. The view now exposes readyForDisplay, fullWidth, nextEpisodeWidth, goSingleLayout, goSingleText, goSinglePrefix and moreIcon as JVM fields, and resetEntranceState is public. I map each old use onto its new counterpart. I also call instance methods on the view for the click, the width update and the delayed next-episode reveal. Those methods probably exist as onGoSingleClick, onGoSingleWidthUpdate and showNextEpisodeLayout, but I still need to check their exact signatures, and also the seriesInfo field I assign the model to.

The shrink logic keeps its shape. readyForDisplay is set before any animator is built, so repeated seek completions near the end start the shrink only once. The width goes from fullWidth to nextEpisodeWidth. The text and the more icon fade out, and the prefix moves by half the leftover width minus 16dp scaled by density, using integer division as before. resetEntranceState now clears readyForDisplay, so a holder that is bound again can shrink again. When the animation ends, EntranceAnimatorListener sets the text and icon to GONE, and the reset brings them back. The delayed reveal still fires 100 ms into the 300 ms animation. If the holder is rebound inside that window, the reveal could land on the new state, so this is worth a look.

Other changes follow the same pattern. The context now comes from AppContextHolder, and the bezier interpolator has a new package. LordeRexInfo now takes, in order, an end flag, the update time, the series name, the series id, the cover, the report text and the status value, where the end flag is whether seriesStatus equals SeriesEnd. I will check that order against the constructor. setupVideo becomes bindData, which takes the report model. setDefaultVisible becomes applyPlayState, and taskService.setRecord becomes recordEvent. The play report reads timestamp from the video data where it used to read updateTime.

For the info panel, the old code called restore$default with mask 1. As the comment said, that ignored the false it passed and took the declared default. I could keep going through that default bridge, but display() states what is meant: show the panel in its normal state. So I use it in both the bind path and the visibility path.

The holder also has to fit its callers. RecommendHolderListener calls setExtended(true) after dispatching the show event, now keyed by getVideoData().vid. So the holder gets an extended flag with a setter, set to true while the info panel is expanded. The like and series holders now route through bindVideoDetailModel. The holder also implements VideoLikeMarker next to MarkerApi, and I need to confirm that interface asks for nothing this class lacks.

Tests should check that a bind leaves readyForDisplay false and sets the entrance text to " · " plus the chasing text. A second seek completion near the end must not start a second animator. After the animation ends, the text and more icon must be GONE. The end flag passed to LordeRexInfo must be true only for SeriesEnd. onShow must leave the holder extended, and both subclasses must reach bindVideoDetailModel for a non-null model.